The carousel module view does not compile, so the app cannot build. The rounded-corner setup for carousel images and the native-ad checks in the carousel item use calls that do not resolve against the Material shape builder or our AdManager. The carousel should build again with the same behaviour: images keep their rounded corners, and the ad only shows once the SDK and native ad are ready.

In `CarouselModuleView`, the image view holder rebuilds `shapeAppearanceModel` through `toBuilder()`. It calls `.o(cornerRadius)`, a name that is unclear and is not a builder method Kotlin can resolve. The intent is a uniform corner radius, and `setAllCornerSizes(cornerRadius)` on the Material builder expresses that directly. In `loadAndShowAd`, `isSdkInitialized` and `isNativeReady` are read with property syntax, but AdManager probably declares them as functions, so they need call parentheses. That applies to the early SDK check, the immediate readiness check, and the one in the delayed runnable posted on `adView`. The surrounding logic stays as it is: the ad-free channel and version checks, `renderNativeAd` with "carousel_native_ad", and the single retry after the load request.

The same `.o(...)` pattern and property-style ad calls probably appear in other adapters and in `CarouselModuleView1`, so I fix them together rather than one file at a time. Kotlin callers also use `AdManager.getInstance()`, so I still need to check that the companion exposes a Kotlin-callable `getInstance()` next to the lazy `instance`, without clashing with the JVM getter. A useful test would build the module and confirm that carousel images still have their rounded corners and that no ad is rendered until `isNativeReady()` returns true.